In the episode viewer, opening one episode and then quickly switching to another can show the wrong text. The first episode's content can finish loading late and replace the one now selected. The page should always show the episode the user currently has selected.

Right now loadContent shows a loading indicator and parses the content on a new Thread. It then posts the finished HTML back through iv_img.post, and that callback hides the loading indicator and calls webView.loadDataWithBaseURL. Nothing checks whether the user has moved on. If episodes are switched quickly, two parses can run at the same time and finish in any order. A slow, older one then overwrites the page for the episode now selected. I could cancel or interrupt the earlier thread, but the parse probably isn't interruptible, and a plain Thread gives no easy way to do it.

It is simpler to check once the result is back on the main thread. I'll compare the content the run was started with against items.get(currentPosition).getContent(), and return early if they differ. Because the stale run also skips hideLoading, the newer run keeps the indicator up until it delivers. Two episodes with identical content would pass the check, but that is harmless. A test should open two episodes in a row, make the first parse finish last, and check that the WebView shows the second.